The issue tiles in the archive only show cover, date, buy button and download progress. With several regional editions in the list, a reader cannot tell which edition a tile belongs to. Once an issue is downloaded, nothing tells them how much space it takes, so they cannot decide which offline issues to delete to free storage. Each issue view should be able to show its edition's name. A fully downloaded issue should show its size in readable form. Layouts that lack these views should keep working as they do today.

The view holder looks up a fixed set of optional views by id: cover, date, buy button, download layout, progress bar and cancel button. Any of them may be null, and every use is guarded. On binding, it sets the date text through the overridable getDateText, loads the cover thumb, and sets the buy button's visibility from document access. The download layout is visible when the zip status is 1 or 2 and invisible otherwise. There is nowhere to put the edition name or the size on disk.

I'll follow the same optional-view pattern and add two TextViews: item_region and item_downloadedSize. Both are looked up in the constructor and bound only when present. That way layouts without them keep their current behaviour. The class comment lists the supported ids, so it needs updating as well.

For the region text I'll add a protected getRegionText(PdfDocument) next to getDateText. By default it returns doc.getName(). Subclasses can then override it, the same way they can already change the date text, rather than the base class deciding the format. I'm not certain getName is the right region label for every publication. That is probably fine as a default, and the hook keeps it adjustable. The text is set in the same place as the date, where the cover is also set.

The size belongs with the download-state code, where the zip status is already known. I'll show it only when status is 3, which I take to be completed; the new test probably waits on that value after a download. In every other state it is GONE rather than INVISIBLE, so a tile that is not downloaded doesn't keep blank space. I'll set the text every time regardless of visibility. Recycled holders then never show a stale value from a previous item. The text is mItem.getPdfSize() run through TextUtils.formatSizeSmart, so the unit scales (KB/MB) instead of showing raw bytes. I still need to check that formatSizeSmart exists in com.obnomex.util.TextUtils with a long parameter, and that getPdfSize reports the size of the downloaded file rather than something else. If the size can be zero or unknown for a finished download, the label would read oddly. That is worth checking against real data.

The layouts also have to change: the item XML used by the archive list needs the two new TextViews with these ids, and strings or styles for them. This probably goes together with the new archive and Merkzettel screens that the main menu now opens, but the holder itself needs nothing from them.

A test should cover the following. Open the archive list and check that an item's region view shows the document name. Check that the size view is GONE for an issue that is not downloaded. Then download the issue, wait until the zip status is 3, rebind, and check that the size view is visible and its text equals formatSizeSmart of getPdfSize. Also check that a layout without these ids still binds without crashing.